The result type nested in the reveal-phone request has a clumsy name that doesn't match how this lookup is named elsewhere. As part of a broader naming cleanup across the app, it should get a shorter, clearer name. Parsing of the response and the values callers receive must stay exactly the same.

GetRevealPhoneNumberRequest posts to gateway/openorg/user/revealPhone with the viewed person's id. Its parse override returns a nested data class, RevealPhoneNumResult, holding phoneNum and phoneArea. A null body gives two empty strings, and optString turns missing "phone" or "areaCode" fields into empty strings too. The only issue is the type's name. I am renaming it to RevealPhoneResult, which drops the redundant "Num", and updating the Request generic argument, the parse return type and both constructor calls to match. I keep the property names phoneNum and phoneArea, so code reading those fields does not change.

I leave the parse logic alone, including the null handling and the empty-string fallbacks, so the rename changes no behaviour. Other code that names the nested type still needs a look: probably a presenter or view that receives the result or declares a callback typed on it. Those references have to move to the new name or the build breaks. A test should pin down what parse returns for a null body, a body missing both fields, and a body with both fields set, to confirm that behaviour is unchanged.